The instrumented job tests sign a second user in on the same phone in more than one place, and each one does it by hand. One clears the logged-in flag and logs in. Another also rebuilds the driver and reopens the launcher intent. These ad-hoc steps drift apart and clutter the scenarios. Switching users should be a single, consistent step that every test shares. The test file also uses fully qualified java.net names inline and should read cleanly.

Today the device-token scenario in ShellJobsTest switches accounts by calling pref.setLoggedIn(false) and then login(LEARNER, "learner123"). It keeps whatever app driver it already had. DmJobsTest switches by clearing the flag, building a new AppDriver, opening the launch intent for com.mellato.realcom and calling logIn. So two tests simulate "another person signs in" in two different ways. That is probably why the sequences are easy to get subtly wrong, for example leaving a stale driver around. I'm making AppDriver.switchUser(email, password) return a fresh, logged-in driver and assigning it to app in both places. That is better than keeping the local login helper, because the sign-out-and-relaunch sequence then lives in one place. In the token test, tokenFromFirebase("device-B") still has to run before the switch so the new login registers device-B. The assertion on devices("1", "0") then pins down that the fresh login stored that token.

While I'm in the file, I'm importing HttpURLConnection and URL instead of spelling out java.net inline in the e-book download check. That part has no behaviour change.